The group screen's code is hard to read because of opaque names. The "any group is on" flag has a garbled name. The find-the-light tick handlers, the option callback and the ruler callback all call their argument "f", whether it holds a tick index, an option index or an intensity. The blink sequence also ends on a bare 5 that silently depends on how many ticks the timer fires. I want these names to say what they hold, and the final-tick check tied to the timer's tick count rather than a magic number. Behaviour must not change, and the fixtures screen should get the same treatment.

Today the fragment loops over groupList to see whether any group is on, stores the answer in isGroupExitIsOnOffMachine, and passes it to setAllGroupOnOffMachineState. If the flag is true, it also refreshes selection and the ruler. The find-the-light flow starts timerUtil and captures the current scene id. Each tick is posted to the UI thread, and toggleFindTheLight then works on a parameter named f. For f from 0 to 3 it alternates the UI flag and sends intensity 100 or 0. When f + 1 == 5 it clears the flag and sends the group's own intensity. Demo scenes only change the flag. onOptionChanged and onGroupRulerChanged also take an int called f, but one is a board index and the other is an intensity.

Nothing here is broken at runtime. The problem is that the names hide meaning. isGroupExitIsOnOffMachine reads as nonsense, and the comment above it already says "at least one group is on", so anyOn captures it exactly. The same letter f means three different things, which invites mistakes when someone edits one path using another as a reference. I'll rename f to index in the timer lambda, in postToggleFindTheLight and in toggleFindTheLight. I'll also rename it to index in onOptionChanged, since it feeds updateGroupOperationBoardIndex, and to intensity in onGroupRulerChanged, since it feeds updateGroupRulerIntensity.

The literal 5 matters more. It only works because the timer happens to fire five ticks, with indexes 0 to 4. If someone changes the timer's count, the restore step either never runs or runs too early, and the light stays at 100 or 0. So I'll compare index + 1 against the tick count exposed by DynamicTimerUtil, as TICK_COUNT. I still need to check that DynamicTimerUtil defines it, or add it, and that its value is 5, so behaviour stays identical. I'd rather do that than add a local constant in this fragment, because a local one would just copy the magic number in a second place. The comment gets reworded to use index and keeps the 100, 0, 100, 0 then restore description. That description holds only while the count is 5, which is worth remembering if the count ever moves.

For edge cases, the parity expression (index + 1) % 2 == 1 is left alone. Index 0 still turns the flag on and sends 100, and index 1 turns it off and sends 0. The demo-scene guard and adapter.notifyItemChanged(position) don't change. ignoreNextUpdate is still set in the ruler path and not in the option path. The captured currentSceneId still pins later ticks to the scene that was active when the timer started.

The fixtures fragment has the same blink logic in postFindLightStep, with a parameter named value and the same bare 5. It should get the same rename to index and the same comparison against the tick count, so the two screens can't drift apart. Where the timer utility is declared, it should expose the count if it doesn't already.

A test should pin the observable sequence for a non-demo scene. Driving ticks 0 through the last index should send 100, 0, 100, 0 and then the group's stored intensity, with the find-the-light flag ending false. For a demo scene, no setGroupInt calls should go out while the flags flip the same way. A separate check should confirm that setAllGroupOnOffMachineState receives true when any group is on and false when none are.